In FindActivity, the wink animation and the two timers keep running after the screen is left or recreated. They keep firing callbacks that hold the old activity and play sounds in the background. Each activity instance should own its wink, and no timers should survive once they are replaced or the activity is destroyed.

Right now `wink` is a static field, so every FindActivity instance shares it with whichever instance came before. `myTimer` and `myTimer2` are also static. Before creating a new Timer, the code only sets the old one to null and calls System.gc(). onDestroy does the same. Nulling a java.util.Timer does not stop its thread, and scheduled tasks keep firing. Those tasks post runnables that capture the destroyed activity, such as the sound runnable that calls `sounds.setSource(animationSound)`. So a replaced or destroyed activity keeps doing work.

I'll make `wink` an instance field so each activity owns its own. I'll cancel each timer before dropping the reference, both where a new timer replaces it and in onDestroy. The timers stay static here, so the null checks matter on the first creation and when onDestroy runs before a timer exists. Cancelling is better than relying on gc, because a live Timer thread is never collected. The sibling activities (MatchActivity2, PatternActivity, ReadActivity, TraceActivity2, ConnectTheDotsActivity) get the same treatment. A test should check that after onDestroy, or after a recreation, no timer task from the old instance fires again.